The collected lucky-days list shows the wrong lunar month in front of each date's lunar day text. Right now the label is worked out from the Gregorian month with a fixed one-month offset, so January always shows 十二月, February shows 一月, and so on. Real lunar months do not line up with Gregorian months that way. Dates near the lunar new year, or in years with a leap month, end up with a wrong month name. Each entry should show the actual lunar month for its date.

In HDJRCollectAdapter the row builds a label by switching on day.month, the Gregorian month. It puts in front of day.nongli the name of the month before it, so 1 maps to 十二月, 2 to 一月, and on through 12 to 十一月. Values outside 1..12 get no label. This assumes the lunar month always trails the solar month by exactly one. It does not: where the boundary falls moves by weeks from year to year, and leap months shift it further. The offset is wrong for many days of each year. Any fix that only adjusts the offset is just as fragile.

The project already uses the haibin calendarview library, so I am bringing in its com.haibin.calendarview.Calendar. I fill a Calendar with day.year, day.month and day.day, then switch on getLunarCalendar().getMonth(). The cases then become a plain one-to-one mapping, 1 to 一月 through 12 to 十二月. This puts a real conversion in place of the guess, and I avoid writing lunar tables by hand. I still need to confirm two things. First, that getLunarCalendar() is filled in for a Calendar built this way, and that it does not need an extra init step. Second, what month number it returns for a leap month. If it uses a negative or flagged value, the switch falls through and no label is shown.

A test should check a date in late January or early February, where the old offset broke, against the known lunar month. It should also check a date inside a leap month and one in December, since 十二月 is now reached through case 12.